When recording cannot start, for example because the record folder cannot be created, the live view stays stuck in the recording state. The recording button does not return to its start image and the snapshot button stays disabled. A failed start should put the controls back so the user can try again.

In LiveViewActivity the recording button starts a background task that calls mCamera.startRecording(recordPath, true). Only on success does it clear the camera listener, set the thumbnail path and send the message to recordingHandler. When startRecording returns false, or mCamera is null, nothing happens. The UI has already switched into recording mode, so it stays that way. The same pattern appears in a second place in the file, and both need an else branch. That branch should call stopRecordUI through runOnUiThread, because the task runs off the UI thread. I reuse stopRecordUI rather than resetting individual views, so the failure path restores exactly what a normal stop restores. The timer's isRunning flag is read across threads, so I also make it volatile.

In the test I block the record folder by creating a plain file named "Record" in external storage. I click record and wait until the button shows btn_recording_switch_start and the snapshot button is enabled again. Then I delete the file and check that recording now starts normally.